The Choco web payment sheet no longer compiles against the current shared helpers and the updated auth-code use case. The device-id helper, the error reporter's error-code argument and the Gson parsing helper now have different call forms. The auth-code request now takes the device id, client id and redirect URI as separate values rather than the whole auth payload, and it returns the code at a different place in its response. The fragment needs to build and keep doing the same Choco authorization flow, error reporting and snackbars as before.

Today the fragment gets a Choco access token in `authorizeWithAccessToken` and then exchanges it for an auth code in `authorizeWithChocoCode`. On success it calls `completeAuthorization` with the code and `authData.state`. On failure it reports through `errorEventsHelper.captureError` with code 3310, shows a snackbar and calls `authFailed`. It gets the device id through a `requireContext().getDeviceId()` extension. It parses the JavaScript bridge body in `authorizeV2` with a free `fromJsonOrNull(gson, ...)` call. It passes the error code as a named argument `errorCode`. None of these forms match what the surrounding code now exposes, so the file has to follow the current signatures.

The device id now comes from a plain function that takes the context, `getDeviceId(requireContext())`. `captureError` names its parameter `code`, so every call site moves to `code = 3310`. That covers both branches in each coroutine and the parse-failure branch in `authorizeV2`. The value 3310 and the message strings stay as they are. Gson parsing becomes the `gson.fromJsonOrNull(body, ChocoPaymentAuthData::class.java)` extension. The null check after it keeps the same fallback to the snackbar and the error report.

The larger change is the auth-code call. `getChocoAuthCodeUseCaseSuspend` no longer takes `ChocoPaymentAuthData`. It takes the access token, the device id, `authData.clientID` and `authData.redirectUri`. I could hand it the whole object and unpack it inside the use case, but the use case signature is already fixed, so I pass the fields here. I fetch the device id again with the same helper instead of threading it through from the token step. That keeps `authorizeWithChocoCode`'s parameters unchanged. The successful response now holds the code under `data.data.attributes.code` rather than `codeData.code`, so I read it from there.

`authData.state` appears to be nullable now. I pass `state.orEmpty()` so that `completeAuthorization` still gets a string. A missing state then goes through as an empty string instead of failing to compile. I should check whether the web side treats an empty state differently from the old value. `clientID` and `redirectUri` go straight through, so their nullability must match the use case parameters; I still need to look at that. `requireContext()` is called inside the coroutine after the token call. The `view == null` guard sits only in the token step, so a detached fragment during the second launch could still throw. That is the same exposure the first call already has.

A test should check three things. The auth-code use case receives the token, device id, client id and redirect URI from `authData`. `completeAuthorization` gets the code from the nested attributes, with an empty state when `state` is null. Each failure path, including a malformed bridge body, reports with code 3310; the token and auth-code failure paths trigger `authFailed`, and the auth-code failure paths also dismiss the sheet.